The custom-event adapter class has the same simple name as the native loader it wraps, so it has to spell out the fully qualified name of the wrapped class everywhere. That reads badly and is easy to mix up. Other code that uses the wrapped loader hits the same confusion. Please give the wrapped loader a distinct name so the two stop clashing. Also report failures to the mediation listener with the named "no fill" error code instead of a bare number. Ad-loading behaviour should stay as it is.

Right now the adapter `NativeAdLoader` holds a field of type `unnamed.NativeAdLoader`. It creates that object with the context, ad unit id and a listener, and implements `unnamed.NativeAdLoader.Listener` inline. Because the outer class shares the simple name, every reference to the wrapped type has to be fully qualified. I'm renaming the wrapped class to `NativeAdFetcher` rather than renaming the adapter. The adapter is probably the name the mediation setup refers to, so changing it could break configuration outside the code. The fetcher is only used internally.

The rename is not local to this file. `NativeAd2` imports the old class for its listener, its loader field and its constructor call, so it has to switch to `NativeAdFetcher` at the same time. Any other users of the old class still need a look before this compiles. With the import in place, the adapter can use the simple name in the field, the anonymous listener and the constructor call. The listener methods keep their names, such as `onNativeAdLoaded`, so their bodies don't change.

In `onAdFailed`, the code passes `3` to `onAdFailedToLoad` no matter what the `UcxErrorCode` is. I'll use `AdRequest.ERROR_CODE_NO_FILL` and update the comment to say every failure arrives as no fill. I expect that constant to equal 3, so listeners should see the same value. I'm not mapping individual error codes here, because that would change behaviour. I'll also inline the throwaway mapper variable in `onNativeLoaded`. A test should check three things: a failure reaches the listener as the no-fill code; a successful load with a context delivers a `UcxNativeContentMapper`; and a null context falls through to `onAdFailed`.